The workout reminder notification is built through single-letter builder calls such as a, b and c, whose meaning is unclear. They are hard to review and may not match the notification library the project builds against. Separately, the reminder text is picked at random from the notification message array, but the last message is never shown, and an array with a single entry makes the reminder fail. The reminder should use the library's normal, readable builder API, behave as before otherwise, and be able to show every configured message.

Right now the reminder builds a NotificationCompat.Builder on the pushup channel and then calls a, b and c overloads. The argument types tell me what each one means. An int is the small icon, a long is the when time, and a PendingIntent is the content intent. For the CharSequence calls, the ticker, the title and the message text follow from the values passed: tickerText, contentTitle and msgs[result]. The two boolean calls are the hard part. Both are passed true, and I read b(true) as auto-cancel and a(true) as show-when. Tapping the reminder should dismiss it, and the when timestamp is set explicitly, so that reading fits. The no-argument b() at the end is build. No other files change along with this one, not even the library dependency, and that still needs a look.

The message choice uses nextInt(len - 1). nextInt's upper bound is exclusive, so the last message in notificaiton_msg can never be chosen. With one entry it becomes nextInt(0), which throws. nextInt(len) is the plain fix. An empty array would still throw, so I should check the resource always has entries.

Everything else stays as it is. The same contentIntent serves as the tap target and the "go" action, the snooze action still goes to SnoozeReceiver, the separator-as-sound logic is untouched, and notify still uses id 0 so cancelNotification keeps matching. A test should post a reminder and check that it auto-cancels, shows its time, has the right title and content intent, and carries the two actions. Across many seeded draws, every index of the message array, including the last, should come up.